Section header rows in the AADD request list do not get the Trade Gothic font. The adapter passes its context to the font helper, but that context is never set, so it is null. Headers should render in the same font as the rest of the app.

In ListAADDAdapter, the constructor receives a Context. It hands it to super and uses it to get the LayoutInflater, but it never stores it in the class's own context field. When getView builds a section row, it sets the title text on holder.date and then calls AppUtils.applyTradeGothic(context, holder.date) with that unset field. So the helper is called with null. Depending on how the helper treats null, it probably skips styling or throws when it loads the typeface from assets. Either way the header is not styled.

The fix is to assign this.context = context in the constructor, and I'll update the stale comment that says the field is never assigned. I could have used getContext() from ArrayAdapter instead. The field already exists and is referenced, though, so filling it in is the smallest change, and I'll check nothing else relies on it being null. A test should render a section item and confirm the helper gets a non-null context and the header font is applied.